Stereotype labels on data element shapes show the meta type name between two replacement characters (�), not proper guillemets. They should read «typename», like standard UML stereotype notation. Today the diagrams look broken and confuse users.

When a stereotype shape exists, the code builds the label in a StringBuffer. It appends '\ufffd', then the lowercased NLS name of the element's meta type, then '\ufffd' again, and sets the result as the "textShape" display property through an InfoTuple with DataSlot.s_LABEL. U+FFFD is the Unicode replacement character. It looks like the guillemets were lost to an encoding problem at some point, so every label renders as "�name�". The fix is to write the marker characters as explicit escapes: '\u00ab' before the name and '\u00bb' after it. Escapes keep the source plain ASCII, so the characters survive whatever encoding the file is saved or compiled in. I also update the comment, which wrongly says "two identical marker characters".

The comment says edge labels are built the same way, so the edge label code probably has the same corruption and needs the same fix. I should search the project for other '\ufffd' uses. A test should create a data element with a known meta type and check that the stereotype label equals '\u00ab' + lowercase name + '\u00bb'.